Loading SpaceZoneAssignmentsDocument, along with the other generated document and row types, fails at class initialisation. The handle it asks for no longer resolves in the compiled schema type system now on the classpath. Every use of these types breaks until the handles match that compiled schema again.

The static `type` field in SpaceZoneAssignmentsDocument calls typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D and resolves the handle "spacezoneassignments02fcdoctype". As the comment on the field warns, if that resolution fails the interface becomes unusable. The compiled type system for that system name now publishes the element under a different hashed handle, "spacezoneassignments14efdoctype". The stale suffix therefore breaks class initialisation. The system name itself stays the same, so only the handle string has to change. I am not regenerating or renaming the system.

The same drift affects the sibling types that point at this system. AssetBarCodeDocument, PolygonDocument, UnitNameDocument, JobsDocument, AssetInfoType, JobType and the others each need their handle moved to a new suffix of its own, and probably more types besides those. I should check every resolveHandle call against the compiled schema so none is missed. A useful test touches each type's `type` field, for example by calling SpaceZoneAssignmentsDocument.type.getName(), and asserts that it is non-null and that initialisation succeeds.